The trust-center configuration handler still uses the old marker annotations and the old DAO lookup, while the sibling handlers such as the workflow-preset one are moving to the DAO factory. Trusted-CA configuration and its per-organization access rows should keep loading and saving exactly as before, but through the same mechanisms as the rest of the configuration services. Mixing both styles makes the codebase harder to follow and keeps the old pieces alive.

Today the class carries @NoCopyMarker and @InheritableConfigMarker and reaches TrustedCAAccessDao through DaoProvider.get. In loadChildren it reads access rows by orgId and wraps each one in a KeyedEntry keyed by "TrustedCAId". When a child is added it casts it to TrustedCAAccess and calls insert with the CA id, org id and connection. A SQLException during loading is logged and yields no children. A ConfigException or SQLException during insert is logged and not rethrown.

I want the same lookup style the workflow-preset handler now uses, so both DAO calls go through DaoFactory.getDao. On TrustedCAAccessDao the insert method taking an id pair is probably renamed to insertAccess, and I need to follow that rename. On the class I swap the two markers for @BusinessService and @ConfigEntity. The class comment says trusted CAs are not copied between tenants but may be inherited. I still need to check how the new annotations, or the ConfigService setup behind them, express those two rules. The comment has to stay true and must not just be carried along.

The keying string, the findByOrgId query and the logging branches stay the same, and so do the caught exception types. This keeps the change a pure migration. Other users of DaoProvider and of the old markers probably need the same treatment. A test should load the children for an org and check that each one comes back keyed by "TrustedCAId". It should add an access row and check that it persists. It should also confirm that trusted CAs are still not copied between tenants.